The app reaches the user's location through several classes called LocationProvider, each in a different package. The splash screen's location step uses the one in the services package, while the trip and report services, the map callout and the zone manager each import others. Every part of the app should read the permission state, location updates and last fix from the one process-wide location store. That way the splash step's first fix is the same location that later requests and zone lookups use.

Today LocationStartTask imports LocationProvider from the services location package for three things. It checks hasLocationPermission before requesting permission with request code 2354. It subscribes through getLocationUpdates with a 3000 ms interval, and the first update finishes the step, with a timeout scheduled at 10 seconds. Finally it reads getLastLocation to put first_lat and first_lon into the bundle passed to finish. Other callers reach a LocationProvider at package paths different from the splash step's. That leaves the splash flow probably tied to a different object than the one TripService, ReportService, UserLocationCallout and ZoneManager read from.

LastLocationStore is the store that keeps the fix in preferences and shares one tracker request among observers. So I point this step at it, the same way the other callers are being repointed. The store now exposes a non-null getLastLocation and a ContextCompat-based hasLocationPermission, which fit the calls this file makes. The Kotlin callers keep the LocationProvider name through an import alias. This file is Java, so I change the references directly. I still need to confirm that the store offers getLocationUpdates with this signature, since the store itself names its stream observeLocation. I also need to confirm that getInstance is reachable from Java.

The old comment warns that a null last location throws when the bundle is built. With the store's non-null lastLocation, that path should read a stored or initial value instead. A test should cover two things: the splash step finishing with the store's coordinates in the bundle, and the permission branch following the store's hasLocationPermission.